The slide-up menu dialog misbehaves in three ways. When a dialog is shown, dismissed and shown again, every menu item appears twice, because the items are built again on top of the old ones. The separator lines come out in a wrong, near-black colour instead of the theme's main colour. And the icon dialog factory ignores the background and text colours its caller passes in, always using fixed values. Menus should show each item once, however often they are opened, with theme-coloured separators and the colours the caller asked for.

In CustomSlidDialog, the code that lays out the items has two paths: a strip of items with horizontal separators, and a grid arranged by rowNum that works out realHeight from iconItemHeight. Both loop over the items and append views to llVariableGroup, and neither clears it first. So when that code runs again on a later show, a second set of items lands after the first. The fix is to call llVariableGroup.removeAllViews() just before each loop. Keeping a "built once" flag is the other option, but it would freeze the items at their first build even if they change later. Clearing and rebuilding is simpler and always matches the current items.

The separator colour goes wrong because addVerticalLine and addHorizontalLine pass lineColor straight to setBackgroundColor. lineColor probably holds R.color.main_color by default, which is a resource id, not an ARGB value, so the id's bits get drawn as a colour. I plan to resolve it through context.getResources().getColor only when it equals R.color.main_color, and use it as is otherwise. That leaves callers who set a raw colour untouched, and I don't have to work out every place lineColor is assigned. A raw colour whose value happens to equal that resource id would be misread, but that is very unlikely.

In iconDialogSupport, the bgColor and textColor parameters are never used. The dialog background and item text are hard-coded to -0x01000001 and -0x02000000. They should use the arguments.

A test should show a strip dialog with two items, dismiss it, show it again, and expect four children in ll_pop_content_layout: each item plus its separator. It should check that child 1's ColorDrawable equals the resolved main_color. It should also build an icon dialog with black and yellow and check ll_pop_layout's background colour and the item's text colour.